The home content data model calls its list of header cards `headerCard`, in the singular, even though it holds a list that is mapped from `content.headerCards`. The name should become plural so it reads correctly and matches the API field it comes from.

In `HomeRepositoryImpl`, the home data gets built in two places. The success path maps `content.headerCards` into `HeaderCardData` entries, resolving `cardName` against `HeaderCardData.CardType.entries` after replacing dashes with underscores. The fallback path builds empty lists for news, dismissable images and header cards, and an empty string for `urlLoadMoreData`. Both pass the result through a named argument `headerCard`. That name is misleading for a list, and it differs from the source field `headerCards`. The fix is to rename the property on the model and use `headerCards =` at both call sites. I'm not adding an alias or a second field.

The model class itself lives in another file, and its property needs renaming first or this file won't compile. I'll also search for every reader of the old property, probably the home UI and its mappers, along with any tests or fixtures that construct the model with named arguments. Nothing changes at runtime, so a successful compile plus the existing home tests should be enough to cover it.